Date values in grid exports to XLS and XLSX show up as plain serial numbers, because the cells carry no date format. This affects both ordinary rows and the totals row, for example the latest date of a column. Users who open the file see numbers like 45356 where they expect a date. XLSX exports also leave temporary files behind on the server every time they run. They should be cleaned up once the export finishes. Dates should open as real, date-formatted cells in both spreadsheet formats, and exporting should leave no files behind.

In the grid service's spreadsheet export, `createCell` sets a cell's value with the matching `setCellValue` overload for `Date`, `LocalDate` and `LocalDateTime`. It then applies the same plain `CellStyle` it uses for every other value. A date stored that way is only a number, and POI's `DateUtil.isCellDateFormatted` reports false for it. So the value is correct, but nothing tells the spreadsheet to show it as a date. This happens in data rows and in the aggregation row, where a "latest" value for a date column is a date too.

My plan is to create a second style next to the plain one, once per export, using a `createDateStyle(workbook, style)` helper that builds on the existing style and adds a date data format. `createCell` takes both styles and switches to the date style only in the three date branches. I don't want to put the date format on the shared style, because then every numeric or text cell would be date-formatted. Creating a new style for each cell is also a poor choice, since workbooks cap the number of cell styles. The header line has no dates, so it can pass the plain style twice. Every other caller of `createCell` still needs a look, so that the totals row gets the date style as well.

The temp files come from the streaming XLSX workbook. `SXSSFSheet` flushes rows to temporary files, and `getExcelContent` writes to a `ByteArrayOutputStream` without ever closing the workbook. If I add the workbook to the try-with-resources, closing it after the write also removes those files, and the HSSF path is unaffected.

While I'm in this method, two nearby autosizing problems are worth fixing. `trackAllColumnsForAutoSizing` is called only after the rows are written, so on a streaming sheet rows that were already flushed are not measured. I'll move it to run right after `createSheet`. The autosize loop also runs up to `orderedColumns.size()` only, so when the leading aggregation column shifts the data one index to the right, the last data column is never sized. The bound should grow by one when aggregation values are present.

For tests, the grid table needs a `due date` column, with a value set only on the "Design" row. The test page needs a grid, probably named `grid-dates`, that hands the date on as a `LocalDate` through a small formatter, the way an application might. One test should export that grid filtered to "Design", in both XLS and XLSX. It should check the cell at column 2 in row 1 (the data row) and row 2 (the totals row) for two things: `isCellDateFormatted` is true, and `getLocalDateTimeCellValue` equals 2024-03-05 at start of day. That column index probably assumes the leading aggregation column, which I should confirm against the page definition.

A second test should point POI's `TempFile` strategy at a fresh directory under target, run an unfiltered XLSX export of `grid-main`, and check that the directory is empty afterwards. It must restore the default strategy in a finally block so other tests are not affected.